HiltDialogFragment's one-time injection in both onAttach overloads casts the generated component through a per-fragment injector type before reaching AppComponentEntryPoint. The injector-specific type should go, and the component should be treated directly as the app entry point, consistent with the other Hilt fragments and dialogs.

Today both onAttach paths in HiltDialogFragment check the injected flag, set it, and cast generatedComponent() first to HiltDialogFragmentInjector and then to AppComponentEntryPoint, before assigning navigation = BoundedCache(12). The intermediate cast adds nothing. Only the entry-point type matters, and keeping the per-fragment injector means the generated component must also implement that interface, or the cast throws. The same pattern appears in several of the other fragments and dialogs being updated, so the clean fix is to cast straight to AppComponentEntryPoint everywhere rather than keep injector interfaces alive.

I keep the flag ordering, the existing comment and the BoundedCache(12) assignment as they are. Only the cast chain changes. Whether AppComponentEntryPoint needs an import here still needs a look. A test should attach the dialog through either overload and confirm injection runs once without a ClassCastException and that navigation is set.